The investment-by-id use case in app.documents6 is hard to read and work with. Its imports point at short, unclear packages such as pt, qt, ws and bt rather than the Kotlin runtime and RxJava 3 types used elsewhere, and it calls helpers with one-letter names like Intrinsics.f, Intrinsics.e and single.B. It also exposes the generic Investment model rather than the model type meant for this use case. It should read like the neighbouring credit and payment classes that are being moved to the standard library names, with the same behaviour, so callers and maintainers can follow it.

Today EvraTorUseCase extends ParamResultObservableUseCase typed on Investment and Long. Its constructor null-checks the injected ServiceGroup39 through Intrinsics.f. In execute, a null id ends in throwMissingParams, and zero or negative ids still go to the repository. The returned Single is mapped with single.B through an EvraTorAdapter wrapping TransactionDetailMapper.instance, and the result is checked with Intrinsics.e. The cause of the trouble is naming and the result type: Function1, Intrinsics, Single and KotlinNothingValueException come from packages whose names say nothing.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.KotlinNothingValueException and io.reactivex.rxjava3.core.Single. The calls become checkNotNullParameter, checkNotNullExpressionValue and map, and the argument names passed as strings stay the same. PaymentInteractor moves to app.api.bindings. The result type changes from Investment to EvraTorModel in the class signature, in invokeMapper's cast and in execute's return type. I could keep Investment and rename only the library calls, but the mapper's output type has to match the cast. So EvraTorModel must be what EvraTorAdapter and TransactionDetailMapper actually produce, and I still need to check that before committing to it.

The other classes in this sweep, CreditInfoProvider, CreditDocumentRepository and PaymentDocumentWizard, get the same treatment, so the names will be consistent. Anything that subscribes to this use case and expects Investment has to be updated, which probably includes ServiceGroup39 consumers and the places that inject the use case. A test should pin down three things. A null id still ends in throwMissingParams. A non-null id, including zero or negative, reaches the repository. The emitted value is the mapper's EvraTorModel, with no ClassCastException from the cast in invokeMapper.